Several storage helpers in FileManager report wrong results. When the app folder already exists at startup, storage is never marked ready. The app-folder rename reports success even when the rename fails. Clearing a folder crashes when it cannot be listed. One copy routine closes an input stream it probably does not own. Callers need accurate results and no crashes.

The static initializer calls initPaths and then createFolders only when isFolderExist(getAPPFolder()) is false. Its own comment says sdcardReadWriteReady becomes true only on that path. On every launch after the first, the folder exists and the flag stays false, so anything gated on it wrongly treats storage as unavailable. I'll set the flag in the else branch instead of forcing createFolders to run every time, and update the comment to match. In renameAppFolder, the result of file.renameTo is discarded and true is returned regardless, so I'll return that result directly.

The clear-children loop iterates dir.listFiles() directly. That call returns null when the path is not a directory or cannot be read, which throws a NullPointerException the SecurityException catch does not handle. I'll check for null and return false. In the stream copy's finally block, bop.close() is followed by closing ins. The input stream is probably supplied and owned by the caller, so I'll stop closing it there. Each caller of that routine still needs checking to confirm it closes its own stream. Tests should cover the flag being true when the folder already exists, rename returning false on failure, and clearing a non-directory path returning false without throwing.